The location bean's nested `SheetList` class keeps its own copy of the deposit-sheet fields: plate number, sheet code, customer name, mobile phone and space enter count. Other deposit beans now share a common deposit-item base type, and `SheetList` should too, so one sheet row can go through the same code paths. Some leftover TODO notes on the tire detail item should also go.

Today `LocationObject.SheetList` declares five private String fields with getters: plateNumber, sheetCode, customerName, mobilePhone and spaceEnterCount. `MaintenanceTrieDepositObject` and `TireEnterDepositObject` are being slimmed down so they inherit from shared storage-warehouse types instead of each carrying near-identical fields. I'll make `SheetList` an empty subclass of `TrieDepositItemObject`, the same base the maintenance deposit object uses. I'm not keeping a parallel copy with a shared interface, because that leaves the duplicated fields in place. I also drop the three TODO comments in the detail class, which only note call sites of get, size and add.

The risk is JSON mapping. The maintenance object's old fields were capitalised (PlateNumber, CustomerName) while `SheetList`'s were camelCase, so I still need to check that `TrieDepositItemObject` declares names, or serialization annotations, that match the location endpoint's keys. I also need to confirm that it exposes a spaceEnterCount getter, or find where callers read it. A parsing test should deserialize a sample location response and assert that every one of the five values comes through on a `SheetList`.